The schedule tab sometimes files events under the wrong day. When the device is not in China's time zone, an evening event created for today can appear under tomorrow's heading instead of under "今天", or can show up twice. This is because day comparisons use a fixed UTC+8 offset instead of the device's own clock. Events, including all-day ones, should be grouped by the day the user actually sees on their device. Each should appear exactly once, under today's title, with its correct time range. The tests should catch this rather than only checking that the titles appear somewhere on the tab.

Today `DateUtils.daysBetween` adds a hard-coded 8-hour offset to both instants, then compares whole-day buckets. `isSameDay` is built on it, returning true when the difference is zero. That matches local days only for a user in UTC+8. On a device set to UTC, an event at 18:00 local is 02:00 the next day in UTC+8. The bucket arithmetic then counts it as tomorrow. The class comment promises output independent of the device, but that holds for the Locale.CHINA formatters. Day boundaries are a different matter: the user expects them on their own wall clock.

The fix is to compute each instant's day in `TimeZone.getDefault()`. I use `getOffset(millis)` for each instant separately rather than a single raw offset. That way a pair straddling a daylight-saving change still lands in the right local days. The obvious alternative is to keep the constant and make it configurable. That only moves the bug. Converting both instants with the zone's own offset keeps the same bucket-subtraction shape as before. It also leaves callers of `daysBetween` and `isSameDay` untouched. I should still look over other users of these helpers. Some may depend on the old UTC+8 behaviour, for example when matching dates stored by the server.

The existing test in `ScheduleJobsTest` is too weak to notice any of this. `twoNewSchedulesShowInTheScheduleTabAndOnTheCalendar` creates "Dentist" and an all-day "Holiday" at whatever start time the add screen defaults to. It then checks only that the tab's texts contain the titles and "全天" somewhere. An event under the wrong heading passes, and so does a duplicated one. The default start time is also not controlled, so whether the event falls near a boundary depends on when the test runs.

For the test, I pin both events to 18:00 today. That hour sits close enough to midnight that a wrong offset in a zone six or more hours behind UTC+8 pushes it into the next day. I then read the schedule tab by section. I walk its TextViews, switch on at a `tv_date` title containing "今天", and switch off at the next date title. I collect everything in between. The today section must contain "18:00-19:00", "Dentist", "全天" and "Holiday". Across the whole tab, each title must occur exactly once, which I can count with `Collections.frequency`. Together these catch both failure modes: the wrong section and a duplicate entry.

Setting the start time needs the same wheel-dragging already in the notice test. That test clicks `start_time`, drags year minus 1900, month, day minus 1, hour and minute, then presses the dialog's second button. I lift that into a shared static helper and use it in both tests, so the picker logic lives in one place. The section reader is also a public static helper that taps the tab and settles first. Other schedule tests can then ask what is under today without repeating the scan.

One edge case is the all-day event. Its start is still 18:00 before the switch flips it. So I assert "全天" under today rather than the time range, and the range check applies only to "Dentist". The day title is matched with `contains("今天")`, not equality, because the title probably carries the date alongside that word.